In the emoji picker paging, the last page is miscomputed when the item count is an exact multiple of the page size. In that case pressing next never reaches the end-of-pages handling and tries to move to an empty page. The last page should be detected for every item count.

Today the handler for emojiFrame55 treats currentPage2 == totalItems / pageSize as the last page. That formula gives the highest page index only when totalItems is not a multiple of pageSize. With 18 items and pageSize 9, it gives 2, but only pages 0 and 1 exist. On page 1, next then takes the changePage path toward an empty page 2 instead of highlighting the next dot and right arrow and going to advanceEmojiLoading. The correct highest index is (totalItems - 1) / pageSize. It gives 2 for 20 items and 1 for 18 items.

This check is only reached inside the totalItems != 0 guard, so the minus one never goes negative. I am updating the comment's worked example to match the new formula. The "page number" log line still prints totalItems / pageSize, so I should decide whether it needs the same fix. A test should cover 18 and 20 items with pageSize 9, plus a single item, and confirm that next on the last page goes to advanceEmojiLoading and never calls changePage.